Following HTTP redirects in HttpManager has two problems. A relative Location header gets passed on as if it were a full URL, so the follow-up request fails. Two or more URLs that redirect to each other make the client recurse until it crashes. There is also a cookie bug: when a Cookie header value already exists, cookies from the store are appended straight onto it with no separator, which corrupts the header. Redirects should resolve against the current URL, loops should end in a plain failure result, and merged cookies should stay well-formed.

Right now, when a redirect status comes back, sendPost reads the Location header and, if it is non-empty, resets retryCount and calls itself again with that raw string as the target. A relative value such as a bare path is not a usable URL, so I resolve it against privateUrl with new URL(privateUrl, redirection) before recursing. Nothing stops A→B→A either. Capping the hop count is one option, but tracking the URLs already visited on the current chain fits the recursive shape better and catches the exact failure. I keep a HashSet in the instance and return false when add reports a duplicate. In a finally block I remove the entry once the nested call unwinds, so a later, unrelated request to the same URL is not blocked. Because the set is per-instance, concurrent sendPost calls on one HttpManager would interfere, so I should check whether instances are shared across threads.

For cookies, the loop appends store cookies in the form "A=1; B=2". If the cookie string already holds a value, that list gets glued on with nothing in between. I add "; " first when cookie is non-empty. Tests should cover a relative Location being followed to the right absolute URL, a two-URL loop returning false instead of overflowing, a repeat request succeeding after a loop, and the merged Cookie header format.